When background music fails to load, for example because the player cannot be created from the resource, the error is logged but the opened resource stream is left open. Repeated failures can leak handles. A failed load should release the stream while still logging as today.

Right now the music loader calls stopMusic, then opens the track with openResource inside a try block, with `is` declared inside that block. If anything after the open throws, the handler prints "load background music err" with the track name and a stack trace. It cannot reach the stream, so the stream is never closed on that path. To fix this I declare `is` as null before the try, assign it inside, and close it in the handler when it is non-null.

I do not use a finally block. On success the stream is probably handed to the player, which keeps reading it, so closing it unconditionally would likely break playback. `is` can still be null if the failure happens during openResource itself, hence the null check. An IOException from close is swallowed so the original error report stays the one that matters. A test should force a failure after the open and check that the stream is closed and the error is still logged. A second test should check that successful playback behaves as before.